The "1組保証" guarantee icon in the plan icon view stays hidden once a plan with an unrecognized option code has been shown. When the view is reused for a plan with code "0" or "1", the icon never reappears, so users miss the guarantee status.

Today, when contents.optionNumber is non-null, the view picks the on or off drawable for "1" or "0", and for any other code it sets mImgGuarantee to GONE. Nothing in that block ever sets it back to VISIBLE. A PlanIconViewNew that is reused, or rebound with new contents, keeps the GONE state from the earlier binding. The image resource updates, but the icon stays invisible. The code comment even admits this.

The simplest fix is to set the visibility to VISIBLE at the top of the non-null branch. After that, the existing else branch can still hide the icon for unknown codes. I prefer this to adding VISIBLE calls inside each of the "0" and "1" branches, because it keeps one reset point. I also update the comment. The null case stays untouched, so whatever state it had before is kept, and that still needs a look. A test should bind an unknown code, then "1", then "0", and check that the icon is visible with the right drawable each time.